In the listing screens, the method that opens a product's details from a list position is public, and its name reads as if it takes a product. This is easy to misuse, because a list index can be passed where a product id is meant. Position-based navigation should be an internal step for listing subclasses only, with a name that clearly says it works on list positions.

Today ListingActivity exposes navigateToProductDetails(int position) as public. It reads the product id from the adapter at that position, records it as the last selected position, and shows the detail pane. It is called from the list's item-click listener and again after an orientation change, using list.getLastSelectedPosition(). The comment in closeDetailView refers to it as the method that removes the old detail before adding the next one. The trouble is that the name says "product" while the argument is an int index. If a product-id based navigation exists or is added elsewhere, an Integer id could be passed by mistake, or an overload could resolve the wrong way through autoboxing. Renaming it so the name says it takes a position avoids that, and is sturdier than relying on overloads.

I am also narrowing it to protected, since the only legitimate callers are the activity itself and subclasses such as ProductList, which calls it through super. That call needs the new name, and the closeDetailView comment should match. I still need to search for other callers outside the subclass hierarchy, because they will stop compiling. Tests should pin down three cases: tapping a list item opens that item's details, rotating with the detail pane visible reopens the last selected item, and ProductList started with a selected product id opens that product.